The add-device job test only covers the happy path: a Wi-Fi name and password are typed and the flow moves on. Nothing checks that the Wi-Fi page refuses to continue when the network name is blank. Extend the test so that it confirms that the empty-name warning appears before the valid path is taken.

Today AddDeviceJobTest reaches QRAddSelectWiFiActivity from the started intent, fills wifi_ssid_edit with "HomeNet" and wifi_password_edit with "wifi-secret", and presses next_btn. It never sees what happens when the SSID is missing. Similar refusal checks are going into the register, reset-password, share, time-record and nickname job tests, so this job should get its refusal case too. I enter a single space as the SSID rather than an empty string. That checks that whitespace-only input counts as empty, which probably means the activity trims the text. It is worth a look in the activity.

After pressing next_btn I compare Toasts.latest() against add_device_wifi_empty_tips. That needs an import of standin.Toasts, and the class comment should name the new check. A plain assertEquals is enough here, with no Await, because the check is local and no cloud call is made. After that the test types the real name and password and carries on unchanged. So the test pins down that the warning is shown and that the flow still finishes once valid input is given.